Three problems on the family invite-friend screen. When the arrow toggles are reset, the first address list (adress_list) never collapses, because the code hides the second list twice and the first not at all. When the invite request comes back with an unrecognized result code, nothing is shown to the user, so a failed invite looks like nothing happened. When reading phone contacts, any exception in the loop leaks the contacts cursor. Wanted: the first list collapses alongside its arrow, an unrecognized result shows a short "邀请失败" toast, and the cursor is always closed.

In the branch around line 294, both the getPackageInVersion() case and the else case set img_list's drawable and then call adress_list2.setVisibility(View.GONE). After that they set img_list2's drawable and hide adress_list2 again. The pairing is plainly img_list with adress_list and img_list2 with adress_list2, so the first call is a copy-paste slip. The fix is to hide adress_list in both branches. I also have to keep the second adress_list2 call so that list still collapses.

In the invite response handler, the switch's default case only logs "ASYNUOLOAD default" and breaks. The user gets no feedback. I want a Toast with FamilyInviteFriend.this and LENGTH_SHORT saying "邀请失败". Putting it in default, rather than changing the specific cases, leaves the recognized codes as they are. Whether other cases also mean failure, and already toast for it, is worth a look but is not in scope.

In the contact-reading block, cursor.close() runs only after the while loop. getColumnIndex/getString, or the map filling, could throw partway and leave the cursor open. Wrapping the loop in try with close in finally covers that path, and the null check stays outside. The index counter and the search that follows keep running after close, as before.

Tests should check three things: after the reset, both lists are GONE in both package-config branches; an unknown result code shows the toast; and the cursor is closed even when iteration throws.